In the phone verification-code login screen, a couple of callback and helper parameters have one-letter or meaningless names. The verify-code success callback takes `s` for the response, and the method that saves the logged-in user's details takes `o`. These names make the login and persistence code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

Two parameters need better names. The `onSuccess` override in the send-verification-code callback receives a `BaseResponse` named `s`. The body never reads it and only shows a success toast and starts the 60-second countdown on `tvGetVerificationCode`. `saveUserInfo` takes a `LoginResultDataBean.InfoBean` named `o`. It writes that object and its id, user name, mobile and token into `SPUtils` under the `LOCAL_*` keys, then writes `LOGIN_AGREEMENT_CHECK` and `IS_LOGIN`. A reader meets `o.getToken()` and has to scroll back to learn what `o` is. I'll call the first `response` and the second `info`, which matches the type name `InfoBean`.

This is a pure rename of parameters local to each method. No signatures change in a way callers can see, since Java callers pass arguments by position. The `onSuccess` override still matches its callback interface. I only need to make sure every use of `o` inside `saveUserInfo` becomes `info`, so nothing still points at the old name and nothing falls through to a field by accident. A quick check that no field or local named `info` or `response` in this class would be shadowed is worthwhile. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged login flow confirm it.